The free top-up screen no longer builds: its fragment refers to scroll-view and list names that its layout binding does not have, and a lifecycle type that does not fit how the file uses it. It should compile again and keep the same scroll touch handling and list setup.

In onBindingCreated, TopupFreeFragment hangs UiClickHandler on binding.scrollView and sets up binding.itemList with topUpFreeButtonAdapter, a LinearLayoutManager and an item decoration. TopupFreeBaseBinding probably exposes those views as scroll and recyclerView, so both calls fail. I'll point them at those fields and leave the rest as is: same handler, same adapter, same layout manager. I could rename the layout ids or add alias properties, as the chat shampoo screen does for its dialog binding. But the binding already has usable fields, and changing the ids could break other places that use them.

The name Lifecycle in this file is probably used where a LifecycleOwner is expected. Importing LifecycleOwner under the alias Lifecycle fixes every such use without touching each one. The risk is that the alias hides androidx.lifecycle.Lifecycle. If the file also uses something like Lifecycle.State, that needs a look. A check should confirm the fragment compiles, the touch listener sits on the scroll view, and the recycler gets the adapter and a LinearLayoutManager.